On the detail screen, the flag that controls episode order reads as if it means "reversed", which does not say which direction the list ends up in. Readers of the series observer have to guess. Its name should state the intended order, with ordering behaviour unchanged.

Today SeriesListObserver checks cupDetailActivity.playlistManager.isReverse in two places. One is when it fills selectedKey from the video list. The other is when it builds seriesList of VodInfo.VodSeries entries before putting them into vodInfo.seriesMap. In both places a true value triggers Collections.reverse. The name describes the action, not the resulting order, so a reader cannot tell which way the episodes face without tracing the toggle.

I am renaming the field to sortAscending and keeping the checks exactly as they are: reverse when the flag is true. That makes this a rename, not a change in logic. The declaration in the playlist manager has to change with it. So does every other reader or writer, including the sort toggle in the detail activity and the click listeners. I still need to check that each of those uses the same sense, so no call site flips by accident. A test should pin down that both selectedKey and seriesList come out reversed exactly when the flag is true.